In the contacts screen, deleting a second contact before the answer to the first delete has been shown can leave the list wrong. The wrong contact may drop off the screen while a deleted one stays. Each confirmed delete should remove exactly the contact it was made on, so that after two quick deletes only the untouched third contact remains.

When a delete is confirmed in ContactActivity, the request goes out and the list is updated only when its answer is handled on the main thread. My guess is that the answer handler does not use the contact or row it was started with. It probably reads a single "pending delete" position or item kept on the activity. If a second delete starts before the first answer is handled, that shared value gets overwritten. Both answers then act on the second row, or on a position that has shifted. The fix should tie each answer to its own contact, ideally matched by identity such as phone or id rather than by list position, since positions move after the first removal. The activity code still needs a look to confirm this.

The test has to reproduce the timing. I add three contacts and delete row 0. I wait until the backing store no longer holds 13912345678, then give the answer a short moment, since it waits on the main thread. Then I delete row 1, which is 爸爸 while the first row may still be on screen. The test checks that only one row is left and that it is 哥哥. That pins down both removals and the survivor.